The notes in GridItemContent say the type 0 grid cell asks for its modifier by the "source id". The key is actually the article's id, and this app also has feed sources, so the wording misleads. The header comment and the inline note should say article id.

In type 0, GridItemContent takes the article out of the SingleQuote payload into a local named `source`. It keys on `source.id`, calls the context factory's `g` with that key, the composer and 0, and casts the result to f0.r_2. Both the class header and the inline comment call that key the "source id". The local's name is where the wording comes from, but the value is an app.data.Article's id. That matters because the home screen also has source cards, opened through onOpenSource. A reader could easily think the per-item modifier is shared per source instead of per article.

I'll correct both comments to "article id" and leave the code as it is, so behaviour cannot change. Renaming the local to `article` would also remove the confusion, but it touches code for a wording fix. I'll weigh that separately. No test is needed. I should still check that the other notes describing the per-item modifier in the home screen and card files use the same term.